The toolkit class that holds a command's name and type is misnamed `Item2` and described as holding a "name and count". Box code also calls its byte-comparison helper through it. Callers should refer to it by a name that says what it is, so readers aren't misled.

In Box2, both the header-size computation and the serialisation check whether the box type equals the "uuid" fourcc. They do this by calling `Item2.equalBytes`. If the type matches, size grows by 16 and the 16-byte uuid is written. The class `Item2` actually models a soft-key or menu command with a name and a type. The old "count" wording hid that, and the bare "2" suffix says nothing. So the class is being renamed to `ScreenCommand`, and every call site has to follow. The static helpers `equalBytes` and `binarySearch` stay on it for now. Moving them to a separate utility class would be tidier, but it is a larger change than a rename needs.

Here only the class reference changes. The uuid condition, the 16-byte addition and the write stay as they are. BoxParser, MediaDataBox, MovieBox, Widget, the listener interfaces and Emulator need the same update. The emulator looks up the class by fully qualified name in its casts. A build plus an existing round-trip test of a "uuid" box should confirm that the size and bytes are unchanged.